The premium screen's plan list is drawn by a separate, simpler adapter. Only a plan's card frame and its button react to taps, so a tap on the image, title or price does nothing. The chosen plan is only marked as checked and does not take the premium colours. The plan card row in the shared mixed-item holder has sat unused all this time. Every part of a plan card should count as one plan tap, and the chosen card should show in the premium colour, so the screen behaves as designed.

Today MixedItemHolder only works as kind 0, the hashtag check box. The kind 1 constructor, which takes a Callback, and the kind 1 branch of bind are commented out, waiting on subscription.Callback, ViewClicks and HolderClickAction. The premium screen gets by with its own PlansAdapter. That adapter sets a title, a price and isChecked, and puts a listener only on the card and the button. So taps elsewhere on the card are lost, and the richer kind 1 binding, with premium colours and trial text, never runs.

I'm bringing kind 1 back rather than extending the stand-alone adapter, because the parked branch already binds the full card. Its imports need real homes. Callback comes from app.coroutine, and ViewClicks gets a tools object that sets one listener on many views. The ContextCompatHelper name is kept as an alias of androidx ContextCompat, so the parked colour lookups compile unchanged. HolderClickAction isn't in the build, so I use ItemClickListener(5, this, item), the same type and code that kind 0 already uses. I still need to check that code 5 routes a kind 1 tap to the Callback listener and not only to the hashtag path. PlanItem needs the names the card reads, such as isPremium, volume, showButton and buttonText, derived from its existing fields. Its comment says tapping the already selected plan should do nothing.

PlansAdapter shrinks to a ListAdapter over MixedItemHolder. SubscriptionFragment then has to hand it a Callback wrapping selectSubscription, not a method reference. The test should tap the card itself, not the button, then wait for selection to move to the second plan and for that card's background to equal amour_20.